The view lookups in the SavedBinsAdapter view holder, and in the activities and other adapter that do the same thing, still cast every findViewById result by hand. These casts are redundant clutter that lint flags. Clean them up so lookups read plainly, without changing behavior.

Right now the MyViewHolder constructor in SavedBinsAdapter assigns txtbin, txtbrand and txttype by wrapping itemView.findViewById in an explicit (TextView) cast. Meanwhile imgremove and rowlayout, right below, already skip the cast. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The mix of styles is just inconsistency. Dropping the casts makes all five lookups look the same, and the fields keep their declared types, so behavior is unchanged.

I'm applying the same cleanup across the sibling code that does identical lookups: TopSearchAdapter, LaunchScreenActivity, SavedBinsActivity, SettingsActivity, HomeActivity and TopSearchViewActivity. That way the codebase ends up with one style. The only real risk is a field whose declared type doesn't match the target view, and that would now fail to compile or throw at runtime just as the cast did. A compile plus a quick launch of each screen is enough to check; no new test is needed.